The camera screen routes its after-capture UI work and its image-save job through helpers with unclear names (a_2.C(...).d, a_2.I, z5.a_2.i, o.b_2.t, od.k_2.a), and the integer flag passed to a_2.I is not explained. It is hard to tell which scope, dispatcher or lifecycle state any of it runs under. The screen should use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, as the other screens and billing listeners are doing, with no change in what the user sees after a shot or a camera error.

Right now MainActivity reacts to every shot outcome in the camera listener: a bitmap, a null bitmap, or onCameraError. In each case it passes a block to a_2.C(this@MainActivity).d that calls showCaptureView and enableCaptureButtons. In the bitmap case, when the activity is alive and the bitmap is not recycled, it also loads the preview with Glide and starts the save. The save sets cameraViewModel.job from z5.a_2.i() and starts SaveImageCoroutine through a_2.I, using o.b_2.t(cameraViewModel), od.k_2.a and the flag 2. From how the calls are used, these are probably a job factory, the view model's scope, the main dispatcher and a default launch mode, but the names make none of that clear.

I'll switch each UI block to lifecycleScope.launchWhenResumed. This keeps the screen from getting stuck locked after a shot, because every branch still restores the capture view and re-enables the buttons. One edge case needs thought: if a result arrives while the activity is paused, the restore is held back until it resumes instead of running right away. I'll check that this matches how the current helper behaves. For the save, I'll set the job with Job() and call viewModelScope.launch(Dispatchers.Main, ...), passing SaveImageCoroutine as the block. It is a continuation class, so it has to be cast to a suspend CoroutineScope.() -> Unit. That is the same cast I'm using for LoadFilesTask in MyFilesActivity, and FetchFilesContinuation in CoroutinesTest gets a similar cast to suspend CoroutineScope.() -> Any?. The job assignment stays separate from the launched coroutine, just as it is today.

The imports change with this work: the b8.a_2 import goes away, and lifecycleScope, viewModelScope, CoroutineScope, Dispatchers, Job and launch come in. A test should check two things. First, that SaveImageCoroutine runs correctly when it is invoked through that cast. Second, that all three callback paths still leave the capture buttons enabled.